The session backend wiring still types its providers with our own in-house provider interface. Meanwhile the factories that feed it, such as the news-feed and geofencing manager factories and the two-way screen model provider, are moving to Dagger's factory interface. Until the backend component follows, the dependency graph mixes two provider abstractions for the same job, and the pieces cannot be passed to each other cleanly. I want every per-session backend provider held by this component to use the same Dagger factory type as the rest of the graph, with no change in what each one produces.

Right now BackendComponent keeps the Session, a sessionInstance of type InstanceFactory, and a long run of public final fields typed Provider2<T>. They cover the environment, socket and connection factories, the Everest and demo live-update channels, the backends, the APIs, the repositories, and the monetization and autopilot services. The class comment says the fields are assigned in dependency order, so each provider is built from ones created before it. The file already imports javax.inject.Provider, but none of the fields use it. Every slot is Provider2.

The reason for the change is that Provider2 is a project-local copy of what Dagger already offers. The factories this component builds are moving off Provider2 and onto dagger.internal.Factory. NewsFeedManagerFactory, GeofencingManagerProvider and ScreenModelProvider2 now implement Factory, and their constructors take Factory arguments. So these fields have to be typed Factory<T> too. Otherwise the component cannot hand its providers to those constructors, and it cannot store what they return without casts. ScreenModelProvider2's get() assigns a Factory field to a local of type Provider. That matches Dagger's Factory extending javax.inject.Provider, so consumers that only need a plain Provider keep working.

One option is to widen the fields to javax.inject.Provider, since that import is already here. That would take both old and new values, but it loses the narrower type the rest of the graph now uses, and it invites mixing scoped and unscoped providers without anyone noticing. Another option is to keep Provider2 as a subtype of Factory. That keeps two names for one concept, which is the duplication I want to remove. Switching each field to Factory<T>, keeping the generic parameter and adding the dagger.internal.Factory import, is the most direct fix. It leaves every field name and type argument as it is, so callers that read these fields by name do not change.

The constructor is where this can break. Each field is assigned there, and every assigned value must now really be a Factory. Any slot filled by a caching or double-check style wrapper needs a look. A wrapper that only implements Provider would stop compiling, or would quietly force a change in scoping if someone rewrapped it. sessionInstance stays InstanceFactory. I still need to check whether InstanceFactory itself fits wherever it is passed into a constructor that now expects Factory. I also need to look at whether ComponentHolder2 or any accessor exposes these fields under the old type.

Beyond this file, every class that still implements or accepts Provider2 and is wired here has to move in the same step, or the build breaks at the point where the two meet. After that, Provider2 probably has few or no users left, and whether to delete it is a separate decision.

A test should build a BackendComponent from a ModuleDependencies and a Session and assert that every provider field is non-null and returns an instance of the expected type. It should also pin down scoping. Calling get() twice on a provider that used to return a shared instance should still return the same object, and the per-call factories should still return fresh ones. That way a type-only change cannot alter how the graph behaves at runtime.